The colour-wise summary screen crashes when it is opened from List and Reports, because those entry points start it without a language choice. It should open normally and fall back to English in that case. Tapping a voter in this list also opens the detail screen with only the part number and serial number in the part. When the data holds more than one constituency, that pair probably does not identify a voter on its own. The detail screen should also receive the constituency of the tapped voter, both for the normal colour listing and for search results on this screen.

At the moment, onCreate reads the language with getIntent().getExtras().getString("language") and then calls language.equalsIgnoreCase("E") to pick the title. If the starting intent carries no extras at all, getExtras() returns null and the first call fails. If it carries extras but no "language", language is null and the equalsIgnoreCase call fails. List and Reports start this screen without that extra, so the screen crashes from there. I want to use getIntent().hasExtra("language") and default to "E" when it is missing. That matches what those callers mean and keeps the rule that "E" gives the English title and anything else gives Marathi. Using hasExtra with getStringExtra covers both the null-bundle case and the missing-key case, so I don't need separate null checks. One edge case stays open: an explicit extra whose value is null would still reach equalsIgnoreCase. No caller I know of sends that, so I am leaving it alone.

The second problem is the click handler. It builds a Bundle with SRNO, PARTNO, language and the row id, but not the constituency. The row only shows partno, srnoinpart, the name and colourno, so the constituency is not available when the row is tapped. I need to carry it from the query all the way to the click. Every query this screen runs has to select constno as a fifth column. That covers the four variants in onCreate (Marathi or English name, all booths or a single part) and the four VoterDisplay calls in the search branch of onClick. The columns must keep their order with constno last, because the cursor is read by index.

Both places that build Users objects need to pass cur.getString(4). One is the first-50 load in onCreate and the other is the loop that reads ten rows at a time further down. This means Users needs a constructor that takes a fifth argument and stores it. That class probably lives in another file and still needs a look. The adapter also has to make the value available on the row view.

For the click, I would rather not add a hidden TextView to the row layout. The simplest approach is for the adapter to set the constituency as the tag on the partno TextView. The handler can then read it with view.findViewById(R.id.partno).getTag() and put it in the bundle as CONSTNO. If the adapter does not set the tag, the value becomes the string "null" because of the concatenation. So the adapter change has to land together with this one. The detail activity also has to read CONSTNO, and it should probably tolerate an absent key when other screens open it.

In the same spirit, the search query in AllVoters has a stray quote after TmpWHPara that breaks its constno filter. I am fixing that alongside this change, since it is the same constituency-aware lookup.

Tests should check three launch cases: opening the screen with no extras, with extras but no language, and with "E" and "M". The first two should get the English title and no crash. Tapping a row, both from the initial list and after a colour search, should send the tapped voter's constituency in the bundle. Scrolling past the first batch so that ListDownloadTask adds rows should still give each row its correct constituency.